When a push notification call times out, the app reports it as an unknown-host failure. A user whose push settings fail to load, or whose FCM token registration times out, sees the "can't reach the server" code instead of a timeout code. That makes slow-network reports look like DNS or connectivity problems and hides what actually went wrong. Request, socket and connection timeouts on the push calls should each surface as their own network error code, both in the thrown exception and in the push settings screen's error state. A timeout should still be offered as retryable.

Every push call in PushApiImpl wraps its request in a catch that sorts the throwable with a `when`. HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException each have their own branch, yet all three throw `NetworkException.factory.unknownHost`. So do other errors that `NetworkErrors.isNetworkError` recognises. The branches already tell the timeout kinds apart, but they throw the same thing, so the distinction is lost at this layer. Nothing above it, not PushNotificationSettingDataSource, the use cases or PushSettingViewModel, gets the real cause as anything but the wrapped cause of an unknownHost exception. By the time the error reaches the screen it carries the unknown-host code.

The fix belongs in those branches. Each timeout type should map to its matching factory call: `requestTimeout`, `socketTimeout` and `connectionTimeout`. Since ErrorCode already has NETWORK_REQUEST_TIMEOUT and NETWORK_SOCKET_TIMEOUT, I expect the factory to offer these. I still need to confirm all three exist and carry the codes I expect before relying on them. The same block is repeated for each push call, so every copy has to change, not just the first one. Missing one would leave one endpoint reporting unknownHost.

The repetition invites pulling the `when` into one shared helper. I'm holding off on that. The fix is a one-word change per branch, and keeping it local keeps the review small. A refactor can come separately. Remapping higher up, in the data source or view model, won't work, because by then the original Ktor exception is only a cause inside an unknownHost NetworkException. The fallback `else` branch stays as it is: other network errors still become unknownHost, and non-network throwables are rethrown unchanged.

To test it, I need a real timeout and not a mocked exception. That's the only way to exercise Ktor's own exception types through the app's actual client setup. A `java.net.ServerSocket(0)` that is never read from works as the server. Connections land, but no response ever comes. I build a client with `NetworkModule().provideHttpClient`, pointed at that port, with a no-op logger, and then `config { install(HttpTimeout, ...) }` to shorten either `requestTimeoutMillis` or `socketTimeoutMillis` to 300. With those short limits each case trips quickly and deterministically. The socket has to be closed in `@After` alongside `backend.stop()`. A connect timeout is hard to provoke against a local listening socket, since the connect succeeds. So I cover request and socket timeouts and leave connect timeout to the mapping itself.

`openSettings` currently waits until loading ends and the settings list is non-empty. A timed-out load never fills the list, so it would hang. I'll make it take an optional repository, defaulting to the existing backend one, and also stop waiting once `state.value.error` is set. The existing tests keep their behaviour through the default.

Two tests should pin this down. At the view-model level, the error's `errorMessage.code` should equal the string form of the NETWORK_REQUEST_TIMEOUT or NETWORK_SOCKET_TIMEOUT code, and `canRetry` should be true for the request timeout. At the data-source level, `registerFcmToken` against each silent client should throw a NetworkException whose `code` is the matching ErrorCode. That confirms the kind survives unchanged through the data source and not just on the settings fetch.